Many getters in our bean classes begin by copying the field into a local variable of the same name and type, such as `List<TypeToConfigDtoListDTO> typeToConfigDtoList = this.typeToConfigDtoList;`, and then return that local. The local shadows the field, adds nothing, and makes each getter harder to read. Static analysis also flags it as a hidden-field warning. Please tidy the getters in the config bean and the other bean classes so that each one returns its field directly. Callers must still get exactly the same values.

Every getter in the config bean and its nested classes follows one pattern. It declares a local with the same name and type as the field and assigns it from `this.field`. It then runs some unrelated statements: an empty ten-iteration loop, or a guarded `System.out.println` under a condition such as `67108864L > System.currentTimeMillis()`, `Math.floorDiv(12, 10) < 0`, or a check on `Build.BRAND` and `Build.VERSION.SDK_INT`. Finally it returns the name. Because the local shadows the field, the return statement reads the copy. None of the intervening statements assigns to the field or the local, so the copy and the field hold the same value at the return.

The fix is to delete the shadowing declaration and leave everything else as it is. With the local gone, the existing `return typeToConfigDtoList;`, `return playing;`, `return itemId;` and similar statements resolve to the field, so the return lines do not need editing. I could instead rename each local, or rewrite every return as `this.x`. Both add noise without removing the redundancy. I am also leaving the guard blocks and loops alone. They are unclear in purpose, but they are not what this task is about, and removing them would widen the change.

Edge cases are few. For primitive and boxed types (`boolean playing`, `boolean needVip`, `Integer itemId`), returning the field directly gives the same value, including `null` for `itemId`. For list fields, the caller gets the same reference as before, because the old local was a reference copy, not a defensive copy. The only thing that could change the result is a write to the field between the copy and the return, and no getter body here performs such a write. I have not checked for concurrent writers from other threads; I expect none for beans like these. In `ConfigBean` the shadowed getters are `getTypeToConfigDtoList`, the nested `getConfigDtoList` and `getType`, and the inner item's `getPlaying`, `getDict`, `getNeedVip`, `getItemId`, `getType`, `getTitle`, `getShowImageUrl` and `getUseUrl`.

The same pattern appears in the other beans, and I will handle them the same way. Those are `WallPaperSourceBean` and its records class, `ChickenTheSoulBean`, `DramaPagerCategoryBean` and `DeleteImageBean`. `DramaPagerCategoryBean.isSelect` is slightly different: its local is named `selected`, so there I also change the return to `return isSelect;`. A test should set each field through its setter, or deserialize a sample JSON, and assert that every getter returns the same value and, for lists, the same instance. It should also cover a null boxed `itemId` and both boolean states.